Several company web-service tests each spell out the same raw INSERT into the shop_catalog table to publish a catalog on a shop. The duplication is noisy and fragile when the table changes. The tests should create that link through one shared place in the test support base class.

Right now CatalogCategoryMapTest, CatalogControllerTest and ListingReportTest all call insert(DB + ".shop_catalog", ...) with an identical statement. It sets status to 'active', setting to '{}', and created and modified to NOW(3), and binds shop and catalog. CompanyWsTestSupport already has helpers such as catalog(...) and product(...) that wrap inserts like this. A shop_catalog helper is the natural gap. If a column is ever added to shop_catalog, three tests would each need the same edit.

I'll add a protected shopCatalog(long shop, long catalog) next to catalog(...). It uses the same SQL and returns the id from insert. Then I'll replace the three call sites. The values stay exactly as they are, so test behaviour doesn't change. Callers that need a different status or setting can still write their own insert. In CatalogCategoryMapTest the field is also called shopCatalog, but the method call is unambiguous. There is nothing new to test. The existing tests must still pass.